The static click and show handlers in MainActivity's companion object have long backtick-quoted names built from chains of dollar signs and numbers, and the listener classes that call them are named only by a numbered suffix. Nobody can tell from a name or a stack trace which dialog or button a handler serves, and searching for them is awkward. I want each handler and each listener class to have a short, plain name that says what it handles: a lot tap, a rating star, the phone save button. Parameters and behaviour must stay exactly as they are.

Right now the companion object of MainActivity holds a set of @JvmStatic handler functions whose names are things like `showRateDialog$lambda$40$lambda$34$lambda$33$lambda$29$lambda$27`. Each is reached from a small listener class, such as MainActivityExternalSyntheticLambda23, that stores the captured views, Ref holders and the activity in @JvmField properties. Its onClick or onShow then forwards all of them, plus the framework's View or DialogInterface, to the matching static function. The handlers cover the quick-reserve lot and slot pickers, the rating stars, the phone editor's show hook and save button, the edit-profile button, the car list toggle, the edit-car-details show hook, the more-reviews button, the reservation option picker and the language option picker.

The names cause the problem. The dollar-and-number chains only hint at which dialog a handler belongs to, and the numbers mean nothing to a reader. Backticks are needed at every call site. The listener class names say even less. A crash trace through one of these paths tells you nothing until you open the file.

I am going to rename, not restructure. Each function gets a name that states the event: onQuickReserveLotClick, onQuickReserveSlotClick, onRatingStarClick, onPhoneEditorShow, onPhoneSaveClick, onEditProfileClick, onCarListToggle, onEditCarDetailsShow, onMoreReviewsClick, onReservationOptionClick and onLanguageOptionClick. The Click and Show suffixes match whether the listener is an OnClickListener or an OnShowListener. I could move each body into its listener class, or replace the listener classes with Kotlin lambdas. Either would widen the change: the bodies touch activity internals, and the listener classes carry comments about how the shared Ref holders persist state between calls, which I want to keep as written. A pure rename leaves every parameter list and body alone, so behaviour cannot drift. The listener classes are renamed to match, such as PhoneSaveClickListener, RatingStarClickListener and QuickReserveLotClickListener, with their files moved to the new names.

Inside MainActivity the one direct construction in this area is in the phone editor show handler. It builds the save-button listener, so that reference changes to PhoneSaveClickListener with the same argument order. Every other place that constructs one of the renamed listener classes, probably further up in MainActivity where the dialogs are built, also needs updating. The reservation and language option listeners call functions I am renaming too, so their classes need the same treatment; I still need to find and check those.

Edge cases are about anything that looks these members up by name rather than through the compiler. Because the functions are @JvmStatic, Java callers that mention the old mangled names would fail to compile, and any shrinker keep-rules or reflection that mention them would break silently. I need to search the project, including keep-rule files and any string references, for the old names and the old class names. Kotlin overload resolution is not a concern: every new name is unique within the companion object, and isValidPhone sits between them unchanged.

For tests, the build itself catches most mistakes, since each listener calls its handler directly. Beyond that, a test should build each renamed listener with stub views and Ref holders, call onClick or onShow, and check the effect. For the rating star, ratingRef should take the star value. For the phone editor, the positive button's listener should become a PhoneSaveClickListener holding the same stateRef. That ties argument order and Ref sharing to the new names.